Importing a print template can leave half-finished data behind. If one of its resource uploads fails, the import quietly carries on and saves the template with resources that have no URL. If saving the resources fails, the template row already saved in the same transaction is not reliably undone. Either failure should stop the import, leave nothing half-saved and report the error, so no broken templates end up in the system.

Right now the upload loop in the resource-handling code catches any exception from the upload, logs it and then does a plain `return`. That ends the loop with no error. Every resource after the failed one keeps no URL, and the caller goes on to save the template as if all were fine. In the save path, `saveOrUpdate`, `checkDuplicateNumber` and `printBusinessService.saveTplResources` all run inside `try (TXHandle tx = TX.required())`, but nothing marks the transaction for rollback when one of them throws. I'm not certain that closing the handle during an exception rolls back by itself. The comment above that block promises the template rolls back along with its resources, so I'd rather make that explicit than trust the close behaviour.

There are two parts to the fix. In the upload catch, I'll log as before and then rethrow the failure wrapped in a RuntimeException, so the import stops before the template is saved. That matches the neighbouring branch, where a resource with no bytes already stops the import. Inside the transaction, I'll wrap the body in an inner try/catch that calls `tx.markRollback()` and rethrows, so the outer error handling still sees the exception. Because the operation log is written only after the block ends normally, it is skipped in both cases.

A test should cover two things. First, a failing upload must cause no template save at all. Second, a failure in `saveTplResources` must leave no template row, while the exception still reaches the import result.